In the collection article list, loading a further page that returns no items swaps the whole list for the empty layout, even though articles from earlier pages are already on screen. The empty view should only appear when nothing at all is listed.

The data handler stores nextPage and hasNextPage, then adds each StuListItem to mAdapter as a bean with type 3. When items is null or empty, it calls mManager.showEmpty() unconditionally. That is correct on a first load or refresh with no results. On a load-more, though, an empty later page hides the already-added articles behind the empty layout, which is probably what users are reporting.

The smallest fix is to call showEmpty only when mAdapter.getCount() is 0. The adapter already records whether anything is displayed, so there is no need to track first-load versus load-more separately. I would also reword the comment to say this. The indicator-stopping code after the branch stays as it is. One point still needs a look: whether a refresh clears mAdapter before this handler runs. If it does not, a refresh that comes back empty would keep stale rows instead of showing the empty view.

A test should cover three cases. An empty first response shows the empty layout. An empty load-more after some items keeps the list visible. A non-empty response adds its items.